The parameter names around saving and deleting statistics are misleading. The delete task's background argument is called `sub` even though it is a play mode. Its result, a message, is also called `sub`. In `saveGameResult`, the parameters are named `level`, `playingSide`, `playWhite` and `level2`, which do not match what they carry. This makes the stats code easy to misuse. Rename them to say what they are, with no change in behaviour.

In the statistics screen, the AsyncTask's doInBackground receives `Integer... sub` and passes `sub[0]` to `StatsRepository.deleteByPlayMode`, so the value is a play mode. onPostExecute receives the success or failure string, also named `sub`, and hands it to `App.showMessage` after refreshing the pager adapter. I'm renaming these to `playModes` and `message`. That is purely local, so callers and the overridden signatures are unaffected.

The same confusion shows up in ActivityChess.saveGameResult. Its parameters are passed straight into `insertStat` in order, and the names `level`, `playingSide`, `playWhite` and `level2` misstate them. They become `playMode`, `level`, `playAsBlack` and `winOrLose`. Positions and types stay the same, so existing callers compile unchanged. I still need to check that the callers actually pass values in that order and that a true boolean really means playing as black. Otherwise the rename would just hide a bug. Since nothing changes at runtime, a test only needs to confirm that saving a result and deleting by play mode still work as before.